The hall map view has three faults. First, tapping a clickable area that is not currently drawn does nothing, though users expect every clickable area to respond. Second, the map picture always has whole-tile dimensions, so when the last column or row of tiles is smaller, a white margin appears and the fitted map does not match the hall's real size. Third, after a configuration change the restored pan and zoom are thrown away once the view gets its first size, and the map snaps back to the fitted view. Taps should reach all clickable areas, the map should have the hall's exact size, and a restored position should stay.

Right now `onTap` turns the screen point into a map point and collects every area in `clickableAreas` that is visible, clickable and whose rect contains the point. Because of the `isVisible()` check, an area that is hidden on screen but still marked clickable never reaches the listener, and the tap counts as an empty click. Whether a tap is accepted should depend only on clickability, so I drop the visibility condition and update the doc comment to say that drawn and undrawn areas both count.

The mosaic bitmap is created as `columns * TILE_SIZE` by `tiles.length * TILE_SIZE` and filled with white before the tiles are drawn. Edge tiles are probably cropped to the hall's edge, so the unused part of the last column and row stays white, and fitting then scales to a size that is too large. I want the width to be `(columns - 1) * TILE_SIZE` plus the real width of the last tile in the first row, and the height to be `(tiles.length - 1) * TILE_SIZE` plus the real height of the first tile in the last row. I can read those sizes cheaply with `BitmapFactory` and `inJustDecodeBounds`, without decoding pixels, in a small static helper. If a tile file is missing or unreadable, the decoded size is not positive, so I fall back to a whole `TILE_SIZE`, which keeps today's behaviour for that edge. When there are no columns, the bitmap stays 1×1. I read the height from column 0 and the width from row 0 and assume every tile in a row has the same height and every tile in a column the same width. That matches a grid cut from one image, but I should still check it against how tiles are produced.

For restoring, the loading code already sets the matrix from `restoreBundle` when `STATE_MAP_ID` matches and recomputes `fitScale`. But `onSizeChanged` calls `fitToView()` whenever `oldw == 0`, which is exactly the first layout after recreation, so the restored matrix gets overwritten. I could clear the restore bundle after using it, but that only controls the loading path; `onSizeChanged` would still refit. A field that records whether the current map came from the bundle is simpler. I set it to the result of the map-id check on every load, so switching to another map clears it, and `onSizeChanged` refits only when it is false. One edge case remains: a map loaded before layout without a restore still needs the first-size fit, and it gets it because the flag is false.

`fitToView` itself stays as it is. It should automatically pick up the new intrinsic size through the drawable.

Tests should check four things. A tap inside a clickable but invisible area reaches the listener. A tap on a non-clickable area is still an empty click. With a smaller last tile, the bitmap dimensions equal the summed real sizes, and a missing tile file falls back to `TILE_SIZE`. After restoring with a matching map id, the first `onSizeChanged` leaves the matrix as restored, while a different map id still fits.